The game-over dialog's buttons still depend on the old standalone sound holder and the old list package for the banner holder. The sound and music settings now live in one place, with separate mutes for sound effects and for music. The dialog should follow the sound-effects mute for its click sound, like the other screens do, and the project should build again.

Right now cases 0 and 1 in DialogClickListener check Sounds.muted and then start Sounds.clickSound, before calling cleanUp and resetting the score. The default branch casts target to LinkViewHolder and stores it as a list.BannerHolder. I am moving the game's settings into AppSettings, where soundMuted covers sound effects and clicks and musicMuted covers music. The main menu and GameView use soundMuted for clicks and the century sound, and WelcomeActivity loads both mutes from "MyPref". So the dialog should check AppSettings.soundMuted and start AppSettings.clickSound. musicMuted is the wrong flag here because a button click is a sound effect, and the settings doc says soundMuted governs clicks.

The banner holder has moved to the recycler package, and the default branch now casts to PhotoViewHolder. I still need to confirm that PhotoViewHolder really is a recycler.BannerHolder. clickSound is a static that gets set in the AppSettings constructor, so I should also check that it is created before any dialog can appear. For tests, the shared AppTest base resets soundMuted to false. A test should press each dialog button once with sound on and once muted, and check through ShadowMediaPlayer whether the click sound started. It should also check that score goes back to 0, and that lives return to 3 where the button's comment says they do.